When use_outlet_id is switched on, the shop's credit is still looked up by the user id instead of the outlet. This affects the credit dashboard and repayments and the Uganda, Tanzania and Nigeria payment options. Where the lookup does change, it follows display_credit_option, which has nothing to do with how credit is looked up. Shops that run on outlet ids therefore see the wrong credit limit, or none. The lookup should follow use_outlet_id everywhere: by outlet when it is on, by user when it is off. Nothing else those screens do should change.

In InAppDefaults each remote key maps to one shared flow, and several aliases point at it. flagN carries "use_outlet_id" and already backs useOutletId and outletMode. The credit-lookup path uses other holders. Readers hand featureFlag, creditEnabled, tanzaniaEnabled or tanzaniaEnabledFlag to OnboardingRepository.fetchTransactions or fetchPendingRepayments. Those methods pick the outlet id when the holder is on and the user id otherwise, which is the same pattern LanlaLixViewModel follows with flagN. Today featureFlag and both Tanzania holders are standalone flows that start at false, and no key ever sets them. creditEnabled is an alias of flagC, which is "display_credit_option". So the credit screens, repayments and country payment options ignore use_outlet_id entirely, and some of them switch on the credit-display key instead.

The fix is to make those four holders aliases of flagN, so they carry "use_outlet_id". I will keep the holders rather than rewrite every call site to use useOutletId. That keeps the change to the defaults file plus the few readers whose meaning really differs. The lookup methods take a flow holder, so the alias fits directly. I will add a comment saying why these four share flagN, since their names don't suggest it.

featureFlag is also read for unrelated things: the product-detail stock cap in CatalogPriceViewModel, the new UX in TrackedOrderDetailsFragment, and the V2 credit providers switch (FeatureFlags.isV2CreditEnabled). If featureFlag starts following use_outlet_id, those would change behaviour for outlet shops. So those readers move to a separate holder, otherFeatureFlag, which stays a standalone false flow as featureFlag is now. Which key should drive it isn't clear from the code, and I won't guess one. creditEnabled has a similar issue. FeatureFlags.featureEnabled is documented as "display_credit_option" and reads creditEnabled, so it must switch to displayCreditOption to keep offering credit on that key. Any other readers of creditEnabled, tanzaniaEnabled and tanzaniaEnabledFlag still need a look, to confirm they only feed the lookup. Those outside the credit lookup probably need the same split.

For edge cases: with use_outlet_id off, everything must stay on the user id even when display_credit_option is on. That is exactly the case creditEnabled used to get wrong. Some readers take the value once at construction, so a shop's flag sync has to land before those screens build. The dashboard test should sync the flags first for that reason.

Tests should check what the backend sees. With use_outlet_id on, the Tanzania and Nigeria options and the credit dashboard should send CustomerCreditInfoQuery with "outlet_id" and no "customer_id". On the Uganda credit route, with use_outlet_id off and display_credit_option on, the query should carry "customer_id" and not "outlet_id". The existing tests for the Wema offer and the credit-option display should keep passing, which confirms the display key still works.